The native ad client still builds its calls with the old HTTP request and handler types and the old send method. The shared HTTP layer has moved to renamed request, handler and send APIs. It needs moving over so it compiles and keeps working with that layer.

NativeAdClient extends BaseHttpClient and, inside a try block, builds an HttpRequest. It sets a JsonStringEntity holding the request body and the method POST, then passes it to sendRequest with an anonymous HttpResponseHandler whose onSuccess parses the content. The shared http package is being reworked so those types become RequestParams and ResponseHandler and the send entry point becomes send. That means this client has to follow. I am keeping this a straight rename and not adding a local adapter or keeping the old names alive, because an extra shim layer would just hide the move.

The behaviour should stay the same. Only encoding failures while building the entity are reported as BAD_REQUEST, and transport errors still come through onFailure. I need to check that ResponseHandler declares onSuccess(String) and onFailure with the same signatures. I also need to check that RequestParams still has setEntity and setMethod, and that other subclasses of BaseHttpClient are moved too. A test should pin down that a POST with the JSON body goes out and that a successful response reaches onSuccess.